The 3D wallpaper feed screen has drifted out of step with its view model and list adapter. It still uses the old loading, refresh and init calls, and the old adapter API. It also refers to a tap handler and a feed-state handler that do not appear to exist. The screen should work again. Tapping a model should open its 3D screen. Paging, retry and pull-to-refresh should go through the current loading API. The error, empty and refreshing indicators should follow the feed state. A 3D favorite added through the repository must appear in the favorites feed.

Today the fragment wires its snap paginator to a view model API that seems to have changed underneath it. On load-more it calls load() unconditionally. On snap reset it passes loadMoreState and anotherLoad. On ready it pushes both flags back through setLoadMoreState. Init receives getSupportLiveWallpapers(). Retry calls load(true, anotherLoad = false) and pull-to-refresh calls refresh(). The adapter is built from a lifecycle provider plus this::openWallpaper, and items go to adapter::setData. The fragment also observes feedState with ::observeFeedState. As far as I can tell, neither that function nor openWallpaper is defined in the fragment, so this file probably does not build at all.

The cause is API drift. The view model now owns the paging decision itself. It exposes needLoadMore, a load that takes a single boolean, and onRefresh. The adapter wants a click callback plus a predicate telling it which position is current. I will bring the fragment in line with that. Load-more only calls load(true) when needLoadMore says so. Snap reset forwards just the loadMore flag. Retry becomes load(true), refresh becomes onRefresh(), and onReady becomes a no-op because nothing needs to be pushed back. I considered keeping a setLoadMoreState-style bridge, but that would keep two sources of truth for the paging state. Letting the view model decide is simpler.

For the adapter, I pass this::openWallpaper first and a trailing lambda `it == currentPosition`. I am assuming currentPosition is the snap position the fragment already tracks as an OnSnapListener; I still need to confirm that field exists and is updated on snap. The adapter no longer needs the fragment lifecycle. That fits the existing comment: the adapter outlives each view and is detached in onDestroyView, so handing it a lifecycle getter was fragile anyway. Items are delivered through adapter::update instead of setData.

openWallpaper takes the AssetData and its position. It reports the click through feedClickImage(item.id, position). It then asks the MainActivity router to navigate to a FragmentScreen wrapping Wallpaper3DFragment.newInstance(item). The cast stays safe-cast, so a host other than MainActivity just skips navigation rather than crashing. observeFeedState always clears the refresh spinner, because any state arriving means the refresh has finished. It shows the error view only for FeedState.Error and sets its message from errorMessageRes. The empty view shows only when the state is Content and isEmpty. That keeps the empty view hidden during errors and loading, which matters for the favorites category, where the empty text is swapped for the history/not-found string.

Alongside this, FavoritesFeedFragment is moving off Kotlin synthetic view access. It will look up view_pager, content_empty and progress with findViewById. I should check that the rest of that file does not still rely on synthetics. The view model test file also needs updating. The existing empty-favorites test gets a clearer name. A new case adds an item through repository.addTo3DFavorites(2) inside runBlocking, initialises with a favorites ImageQuery, and checks that the item ids are exactly [2].

Those tests should pin down two things. A favorite added through the repository is what the favorites feed lists. With no favorites, the resulting Content state reports isEmpty. On the fragment side, the parts worth checking by hand or in an instrumented test are these. The spinner stops on both error and content. Retry triggers a fresh load. Tapping an item both records the click and navigates.